ConnectionPoolStatNodeAttachment and the other node attachment classes are moving from the types.purepath.nodeattachment package to core.datacenter.shared. Code that still imports them from the old package will stop compiling once they move. The serializers and other users need to refer to the new location so the server keeps building.

This serializer in the server's serialization attachments package imports ConnectionPoolStatNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. The class now belongs in com.dynatrace.diagnostics.core.datacenter.shared, next to TestNodeAttachment and ScriptInstrumentationNodeAttachment, which already live there. Once it moves, the old import no longer resolves. I only need to change the import. The serialization logic, which reads and writes through DataInputInterface and DataOutputInterface and is gated by Version, should stay as it is. Keeping a forwarding class in the old package would leave two homes for one type, so I'd rather point every caller at the new one.

Other files move the same way, for example the registry-style file that imports AbstractNodeAttachment, JDBCNodeAttachment and others. Not everything moves: CustomExternalCallNodeAttachment, the aggregate attachments and LoggingNodeAttachment stay under types.purepath.nodeattachment. I should check each import and not replace the package wholesale. A test should round-trip a ConnectionPoolStatNodeAttachment through this serializer and confirm the wire format is unchanged.